The capture-and-share tests look up posted notifications by repeating the same long expression in three places. Each one fetches the NotificationManager, wraps it in a Robolectric shadow, and filters all notifications by their EXTRA_TEXT. The lines are hard to read, and the duplicated lookup makes each test's intent ("a notification says X") harder to see. The lookup should live in one place and read as plainly as the assertion it supports. Every test should still check exactly the same notification texts and the same content-intent properties as it does now.

Today three tests in CaptureShareTest repeat one chain inline. Each gets NotificationManager from app, takes shadowOf on it, reads allNotifications, and matches on the EXTRA_TEXT char sequence converted to a string. The screenshot test and the screen-recording test call first with that predicate, then take the contentIntent and pass it through shadowOf again to reach savedIntent. The return-to-assistant test calls any with the same predicate. The nesting of shadowOf(shadowOf(...)...) makes the opening and playing assertions run far past a readable width. It also hides the one thing that differs between tests, which is the text being looked for.

I plan to add a small private helper next to the existing say and saved helpers. It takes the expected text and returns the matching Notification or null, using firstOrNull over the same predicate. Returning a nullable value rather than throwing suits all three callers. The two tests that need the content intent assert non-null with !!. The presence test compares the result against null, which keeps the same meaning as any. I considered a helper that returns the savedIntent directly, but that only suits two of the three callers and would bury the shadow unwrapping. A plain notification lookup is the narrower, reusable piece.

There is one behavioural edge to keep in mind. first used to throw NoSuchElementException when nothing matched. Now a miss becomes a NullPointerException from !!. Both fail the test, so coverage is unchanged, though the failure message differs slightly. The matching stays exact string equality on EXTRA_TEXT, and the texts passed in are the same literals as before. Nothing outside this test class should need to change. The tests themselves are the check: they should keep passing with identical assertions on action, type, authority and the FLAG_GRANT_READ_URI_PERMISSION flag.